The app list's row click handler calls things by names that don't match the rest of the project. Those are an opaque `b()` for the row position, `advanceState()` on the toggle, and `updateAppRule(..., currentRules, ...)` on the rule store. Other view holders, the toggle class and the rule store are moving to one shared vocabulary. This handler needs to follow so the build stays consistent and readable.

Today `onClick` in this row holder works out the position with `this.b()`, an unclear name. It uses that position to look up the `AppInfo` in `appListAdapter.apps`. If the click comes from a toggle (not id 2131296363 or the other special views), it advances the `TriStateToggle` first and then reads its state. It then maps the toggle to a column 0–3, stores the flag through `appRulesActivity.ruleStore.updateAppRule`, passing `currentRules`, and sets `changed`. The holders for the whitelist, domains, uids and dividers, plus the list binder, are all switching to `getAdapterPosition()`, `cycle()`, `setState()` and `setAppFlag(...)`. The old names here would then stop lining up with them.

I keep the behaviour the same and only rename. The position comes from `getAdapterPosition()`, the toggle is advanced with `cycle()` before `getState()` is read, and the store call becomes `ruleStore.setAppFlag(uid, column, state, appRulesActivity.app, appInfo)`. I should confirm that `appRulesActivity.app` is the same object `currentRules` referred to. A test should check that clicking a toggle stores the new state for the right column and sets `changed`.